TimerTextView cannot start counting again once it has been detached from its window. Calling start() after the view is re-attached (for example in a recycled list item or a fragment that comes back) throws IllegalStateException. After re-attachment, start() should simply resume ticking once a second.

Right now onDetachedFromWindow calls pause() and then timer.cancel(). The existing comment already admits the consequence: a cancelled java.util.Timer refuses any further schedule call. So startTimer, which calls timer.schedule(getNewTimerTask(), 1000L, 1000L), throws IllegalStateException whenever the view is used again after detaching. I could drop the cancel and keep one Timer for the view's whole life, but that leaves the Timer thread running for a view that may never come back. Instead I'll cancel and null the field on detach and create a new Timer in startTimer when the field is null.

That means any other code that dereferences timer needs a null check, or it will throw NullPointerException after a detach. The detach path itself gets a guard so that a second detach without a start in between is harmless. I still need to check whether pause() or a constructor touches timer in a way that relies on it always being non-null. A test should detach the view, call start() again, and assert that there is no exception and that ticks reach the OnSecondListener once more.